The diff-based list adapter and its neighbouring adapter classes refer to support-library types through short, unclear names: a lifecycle owner typed as `i` and an update callback typed as `c_2`. Readers and callers cannot tell what these parameters are without digging. The public constructor and the recycle method should use the real library types, so that the API reads and type-checks against the standard lifecycle and list-update interfaces.

Today `DiffListAdapter` imports `android.support.v7.e.c_2` and `android.arch.lifecycle.i`. It takes an `i lifecycleOwner` in its constructor and passes it to the base adapter. `failToRecycle` takes a `c_2 holder` and hands it to `delegate.setUpdateCallback`. The delegate is a `PagedDataUpdater`, and its comments describe that callback as a list-update callback, so `c_2` is in practice `ListUpdateCallback` and `i` is `LifecycleOwner`. I retype both to those names from `android.support.v7.util` and `android.arch.lifecycle`. The behaviour stays the same: the null-`itemDiffCallback` handling and the wrapping in `DiffCallbackAdapter` are untouched.

This cannot be done in this file alone. The `super(...)` call only compiles if `BaseRecyclerAdapter`'s constructor takes a `LifecycleOwner`. `failToRecycle` only compiles if `PagedDataUpdater.setUpdateCallback` accepts a `ListUpdateCallback`. So those classes get the same renaming, and so does `ListAdapter`, along with the adapter calls in the updater such as `notifyItemRangeInserted` and `notifyDataSetChanged`. Any remaining callers that still pass the old types need a check too. I don't add aliases or overloads: two names for one type would keep the confusion alive. The name `failToRecycle` is odd for a setter of an update callback, but renaming it would break callers, so it stays. A test should build the adapter with a real `LifecycleOwner` and pass a `ListUpdateCallback` to `failToRecycle`. It should then check that a page replacement is delivered to that callback and not to the default adapter callback.